Every server address in the app is hardcoded: HTTP endpoints, the time-check URL in the self-fill screen, and the socket host and port. That makes it impossible to run the app against a local or test backend without editing code. The app should be able to point all of its backend traffic at a chosen machine through one setting. When that setting is not given, behaviour should stay exactly as it is now.

In EaseRideSelfFillActivity, the time-check step builds a URL straight from the ip string it receives. It opens a connection and reads the server date from the header. That string is a fixed address, so this request always goes to the baked-in host even when everything else should go to a test machine. The same hardcoding shows up in the camera activity, the online-service screen, the road-conditions fragment, the socket client and the Retrofit base URL.

I am putting the routing in one place, a static helper on ApiClient that reads a system property. Changing each literal instead would scatter the override. The helper swaps only the scheme, host and port, and leaves the path and query as they are. When the property is unset it returns the URL unchanged, which keeps current behaviour. Here I wrap the ip in ApiClient.serverUrl before building the URL. A test should check that a URL with a path keeps that path and takes the backend's HTTP port. It should also check that the URL passes through untouched when the property is empty.